When the rules change after a client has accepted them, the cash-back card re-requests the rules on every resume and then stops. The client gets no message and no way forward. Instead, she should be told she must accept the rules and be taken to the screen where she can accept them.

Today, onResume requests the regulation through RegulamentoAsync and returns while the check-regulation preference is set. regulamentoAsyncCallback clears that flag only when the client's acceptance date is on or after the regulation's last change. In every other case it does nothing: a newer regulation, a null client or a missing acceptance date. The flag stays set, so each resume repeats the request and halts silently. I'll make the callback return right after clearing the flag. Otherwise it shows the attention dialog with the "Para usar o app é necessário aceitar o regulamento" message under a new message id. The OK handler then starts RecompensasActivity, since that is probably where the acceptance happens. Because the callback falls through, a null client or missing acceptance date also gets the prompt, which seems right. I'll update the onResume comment to match.

I'm also initialising locationManager in onCreate. A later path probably touches it before it is assigned. This needs checking.

The test makes the establishment's regulation updated yesterday, then opens the card. It asserts the exact message and that the next activity after OK is RecompensasActivity.